The package-private helper that `URIResourceStoreType` uses to load its own class has a generic name, `ClassLookup`, with a generic cached field. It is hard to tell which schema type it serves, and it is likely to collide with or be confused with similar helpers. Give it a name tied to `URIResourceStoreType`. Behaviour must not change.

Right now the static `type` field of `URIResourceStoreType` resolves its schema type through `ClassLookup`. It checks whether `ClassLookup.typeClass` is null. If so, it fills it via `ClassLookup.classForName("com.gartatia.schemas.URIResourceStoreType")`. Then it takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` before resolving the handle. The logic is fine. The trouble is that a package-level helper called `ClassLookup` with a field called `typeClass` says nothing about which interface owns it. Another generated type in the same package would probably want a helper of the same name.

I'll rename the class to `URIResourceStoreTypeClassLookup` and its field to `uriResourceStoreTypeClass`. The null-check-and-cache expression stays as it is, and so do the literal class name, the system name and the handle. The helper's own self-reference in `rethrow` has to follow the rename. I still need to look for any other references to `ClassLookup` in the package. A test should confirm that `URIResourceStoreType.type` still resolves to a non-null `SchemaType`.